The search suggestion row does not bind reliably. Its binding class identifies its variables and observable-field changes with the module's own request-code constants instead of the data-binding ids that callers and the framework use. So a caller passing the usual `BR.viewModel` or `BR.eventHandler` ids may have the value rejected, and keyword or count changes may never redraw the row. The row should accept its event handler and view model under the standard binding ids and refresh whenever its observable fields change. It should also compile against the current home of `ClickListenerWrapper`.

Today `setVariable` compares the incoming id with `SearchRequestCodes.EVENT_HANDLER` and `SearchRequestCodes.VIEW_MODEL`. It returns false for anything else. The two setters announce themselves with `notifyPropertyChanged` using the same constants. The three field-change handlers, for count, keyword and count visibility, mark dirty bits 0x1, 0x2 and 0x4 only when `fieldId` equals `SearchRequestCodes.ANY_FIELD`. All of this works only if those constants happen to equal the ids the binding framework generates. Callers such as adapters probably set variables with `BR` ids. An `ObservableField` reports a whole-value change with `BR._all`. If the numbers drift apart, the view model is silently dropped or field updates never schedule a rebind. The sibling activity binding compares against `SearchRequestCodes.ALL` where this file uses `ANY_FIELD`. That is a sign the hand-kept table is already inconsistent.

I could keep `SearchRequestCodes` and make its values match the generated ones. That duplicates a table the build already produces, and it breaks again the next time a variable is added. Using `BR.eventHandler`, `BR.viewModel` and `BR._all` from `com.solravo.honeybee.search.BR` directly ties the ids to the layout's declared variables. The same switch has to happen in every binding class in the module. That includes the activity, the discover item and the bees result fragment bindings, which use extra ids such as `layoutManager`, `delegateAdapter` and `refreshListener`. The fragment binding's refresh listener parameter should also be typed as `OnRefreshLoadMoreListener`. The `ClickListenerWrapper` import needs to point at `app.ui.click` instead of `app.view.click`. Once nothing references `SearchRequestCodes`, it can probably be deleted, but I still need to check for other users.

Behaviour that must not move: unknown ids still fall through to `variableSet = false`. The event handler setter still sets only 0x8, which no rebind mask reads, because the handler is looked up at click time. The view model setter still sets 0x10. Field handlers still ignore any id other than the whole-field one and return false, so per-property notifications do not trigger spurious rebinds.

A test should inflate the item binding. It should check that `setVariable(BR.viewModel, fields)` and `setVariable(BR.eventHandler, activity)` both return true, and that an arbitrary id returns false. After setting the view model, changing `keyword`, `count` or `countVisible` should lead to a pending rebind and updated view text or visibility. A property-changed callback registered on the binding should receive `BR.viewModel` and `BR.eventHandler` when those setters run.